A Union composite schedule stops running when its second child schedule has ended, even though its first child still has upcoming run times. It should run whenever either child still has a future time. Otherwise a task never fires once one of its schedules expires.

In the Union branch the code compares the two child times. A child result of -1 counts as past. When the first time is the earlier one, the code uses it if it is in the future, and otherwise uses the second if that is not past. In the other case it looks only at scheduleTime2 and returns -1 if that is not after the current time. An ended second child returns -1, which is never later than the first child's time, so we always land in that other case. The first child's valid future time is then discarded and the union reports -1.

The smallest fix is a fallback in that case: if scheduleTime2 is not in the future but scheduleTime1 is, return scheduleTime1. Only when both are past does the result stay -1. I would rather do this than reorder the comparisons, because it leaves the early-first path alone. I also update the comment to match the new behaviour. A test should build a union of a live schedule and an ended one. It should assert that the ended one yields -1 and that the union yields the same next time as the live schedule alone.